The activity's playback fields use a different naming convention from the rest of the class. The progress poller and its sibling helpers still reach `audioService`, `seekBar` and `progressUpdater`, and they format times through a static helper on the activity. The activity now has `mAudioService`, `mSeekBar` and `mProgressUpdater`, so the helpers need to use those names and the shared time formatter for the seek bar and time label to keep updating.

ProgressUpdateRunnable21 only acts when the activity has an audio service. If there is a seek bar, it reads the position and pushes it into the bar. The label shows the formatted time, or "0:00" when the position is -1. While playback is playing, the runnable reposts itself every 1000 ms. When there is no seek bar, it falls back to refreshPlayback. Because the activity's fields are now m-prefixed and formatting lives in TimeFormatter.a, the old references here break. I am keeping every branch and the one-second cadence exactly as they are. The -1 case still passes -1 to setProgress, and rescheduling still stops once isPlaying is false. I'm not doing a broader cleanup at the same time.

The same renames have to land in SeekBarListener12, CacheRefreshTask13 and PlaybackServiceConnection11, and the activity has to construct this runnable as mProgressUpdater. A test should check three things with a fake service: the bar and label follow the position, -1 shows "0:00", and no repost happens once playback stops.